When a player holding the Nishio kagune crouches and uses the special attack toward a nearby wall, the tentacle stops at the wall but never properly finishes. It stays in its special-attack state, and the segments it extended can stay visible. The attack should end cleanly when it meets a wall, retract what it extended, and leave the kagune ready to use again.

My reading is that the extending Nishio tentacle, which I'll look at in ExtendableNishioKaguneEntity, probably only winds down its special attack when it reaches full length or full duration. When a block cuts the extension short, it seems to halt without taking the retract path, so isSpecialAttacking stays true and the fragments it revealed stay visible. I'd rather send a blocked extension through the same retraction the normal end uses than add a separate cleanup branch, because then the hide bookkeeping stays in one place and only covers what was actually put out. The edge case is a wall so close that only a few segments came out: only those should be hidden again. The same stuck state probably explains why ghouls such as TsukiyamaGhoulEntity and VillagerGhoulBKEntity now refuse a normal attack while a special attack is running, and those want their own tests.

The item test builds a stone wall at x=3, from y 1 to 4 and z -6 to 6. It faces the player along +x with yaw -90 and activates the kagune. It counts the visible fragments, then crouches and uses. After 20 ticks it checks that no Nishio tentacle reports isSpecialAttacking and that the visible-fragment count matches the count taken before the attack.